The UserFilled24 icon getter is very hard to read and maintain. It builds the vector through calls with unclear names and passes unexplained trailing values, such as a bare int (224, 14336) and a null, that are mixed in with the real arguments. Paint settings appear only as opaque calls rather than readable values. I'd like this icon written in the same clear vector-builder style the other icons are moving to. It must draw and cache exactly as it does now: same name, sizes, two paths, colour and stroke settings, and the cache set only after a successful build.

Today the getter returns the cached value if there is one. Otherwise it calls o1.d_2.a_2 with the name, two sizes from r2.h_2.i(24.0F), the 24.0F viewport pair, and then 0L, 0, false, 224 and null. Inside apply it calls o1.d_2.a_2.d twice, passing the builder as this, each path from o1.f_2, and the paint values as q2_2.a.b(), c3_2(r1_2.d(4291443950L), null), d3_2.a.a() and e3_2.a.b(). Each call then ends with three 0.0F values, 14336 and null. Finally .f() builds the result and .also stores it in cachedUserFilled24. Nobody can tell from this what the trailing ints mean, or which paint values are being chosen.

The sibling icons (FireFilled16, CrossOutlined16/24, DoubleArrowVerticalOutlined24) are being moved to ImageVector.Builder, addPath, SolidColor(Color(...)), PathFillType.NonZero, StrokeCap.Butt, StrokeJoin.Miter and build(). They also call h_2(...) directly instead of h_2.i(...). I'll use the same mapping here so the files stay consistent. I won't just rename the unclear helpers, because the named Compose API documents itself. Those siblings already treat q2_2.a.b() as NonZero, d3_2.a.a() as Butt, e3_2.a.b() as Miter and c3_2(r1_2.d(x)) as a solid colour, and I rely on that equivalence. The return type stays o1.d_2, so that type probably is the ImageVector, which I should confirm.

The risky part is what to drop. With 224 in the builder call and 14336 in each path call, the trailing values are probably marking the later parameters as defaulted. If so, removing the 0L, 0, false on the builder and the three 0.0F values on each path means addPath uses its own defaults for trim start, end and offset. I still need to check that those defaults match what was drawn before, especially trim end. The colour literal 4291443950L, the alphas of 1.0F, the stroke width of 0.0F, the miter limit of 4.0F, the empty path name and the path data all carry over unchanged. The cache assignment also stays inside .also after build(), so a build that throws still leaves the cache null.

A test should build SharedHolder.UserFilled24 and check several things. The name is "UserFilled24", with 24 by 24 size and viewport. There are two paths, both filled with the same solid colour and the NonZero fill type, using Butt caps and Miter joins. The trim values keep their previous defaults. A second read returns the same instance.